LobbyFragment still reaches GamesInfrastructure, AnalyticsProvider and the coordinator lookup through the short Kotlin forms: bare object-member calls and an imported requireCoordinator() extension. The sibling gameplay screens, QuestionFragment and CollectRewardDialogFragment, are moving to the explicit forms: the object's singleton instance and the file-level class that holds the coordinator extension. The lobby should follow the same style so these screens read and resolve the same way, with no change in runtime behaviour.

Today the lobby builds its LobbyViewModelFactory by calling GamesInfrastructure.provideGetSummary and provideCreateGame directly on the object. It gets analytics lazily from AnalyticsProvider.provide. In bindCoordinator it calls requireCoordinator() as an extension on the fragment, imported by its bare name from the presentation.main package. QuestionFragment and CollectRewardDialogFragment use the same helpers and are switching to the instance-qualified forms and to the static call on TriviathonCoordinatorExtensionsKt. If the lobby stays as it is, it is the odd one out.

I'll change only the access forms. The factory calls go through GamesInfrastructure.INSTANCE, and analytics through AnalyticsProvider.INSTANCE. The import becomes TriviathonCoordinatorExtensionsKt, and bindCoordinator calls TriviathonCoordinatorExtensionsKt.requireCoordinator(this) with the fragment passed as the argument in place of the receiver. I could keep the extension import since it still compiles, but then the lobby would differ from the fragments beside it.

The timing has to stay the same. The viewModels factory lambda and the analytics lazy block still run on first access, so requireContext() is still only called once the fragment is attached. The comment about onViewCreated still holds. Passing this explicitly gives the same coordinator lookup as the receiver form. Other callers of the coordinator helper, such as the remaining screens in the triviathon package, probably need the same treatment and still need a look. A test should check three things: showing the lobby still calls trackShowLobby, the view model is built from the summary and create-game providers, and bindLobby gets the lobby's own view model from the coordinator tied to the hosting activity.